When a guest taps Follow on a profile, the app asks them to sign in and then follows the user. The button does not update once sign-in finishes, though, so it keeps showing the unfollowed state. It should switch to "Following" as soon as the deferred follow succeeds.

Today FollowRepository.follow calls api.follow straight away for a signed-in user. For a guest it launches a coroutine on the activity's lifecycleScope, awaits loginLauncher.openLogin, and follows only if the result is LoggedIn and the session is logged in. The caller can't tell when that deferred follow happens. ProfileActivity rebinds the button right after calling follow, which is correct in the signed-in path but too early in the guest path, so the button stays stale. The fix is a completion callback, onFollowed, run after api.follow in both branches. It is not run when login fails or the activity isn't a LifecycleOwner. I default it to an empty lambda and add @JvmOverloads so existing callers, probably including Java ones, keep compiling.

ProfileActivity then does its rebind inside the callback. The test should stop faking a second click after saving the user. Instead it should complete sign-in through the login flow, then check that the follow server lists user 1 as followed by user 1000. It should also check that the button reads "Following" with the muted background, with no second tap.